COL_ column types map to the same short letter as their plain counterparts. For example, COL_STRING and STRING both become "s". COL_ types should get their own distinct type strings so they are numbered separately from plain-typed columns and do not collide with them.

Today getTypeString pairs each plain type with one COL_ type and returns a single letter for both. STRING and COL_STRING return "s", and NUMBER and COL_INTEGER return "n". Anything that keys on this string treats a COL_STRING column and a STRING column as the same kind. That is probably why per-type numbering merges them when it should count them apart. The simplest fix is to keep the existing branch structure and prefix the result with "c" when t starts with "COL_". This leaves the plain types unchanged at "s", "d", "n", "t" and "b". Adding five separate branches would duplicate the matching. Unknown types still throw.

I also need to check callers that compare or parse these strings. A two-character form like "cs" probably needs a look wherever the code assumes a single letter. In the example schema, t_dept.dname becomes COL_STRING. A test such as the oneToOne path query should pin down that dname and user name are numbered independently and that the query results stay correct.